Selectors in the redux library return plain Object, so every caller has to cast whatever it gets from a selector. For SubStateSelector I want to state the type of the selected sub-state once, so that reading it is checked at compile time and the casts scattered through client code go away.

Today SubStateSelector implements the raw Selector interface. Its selectDerivedState casts the group selector's result to StateGroup and returns getSubState(subStateIndex) as Object. Selector is becoming generic, Selector<T>, and other selectors are taking type parameters along with it: ConstSelector, ThrottledSelector, the mapping selectors. SubStateSelector should match. A StateGroup holds sub-states of mixed types, and the index does not tell the compiler which type sits there. So the honest form is SubStateSelector<T> with an unchecked cast to T. If the caller names the wrong T, the ClassCastException surfaces where the value is used, not inside the selector.

I am keeping groupSelector raw, because it only needs to produce a StateGroup and the existing cast covers that. Behaviour stays the same: there is still no range check, so a bad index still throws ArrayIndexOutOfBoundsException. Construction, equals and hash should not change, though I will confirm that. Call sites and any factory that builds these selectors probably need type arguments, or they will raise raw-type warnings. A test should select a sub-state through a typed selector and get the expected value with no cast. It should also check that an out-of-range index still throws.